The device-registration storage code no longer builds. Its pieces disagree on names: the logged-property wrapper and the limit-ad-tracking callable refer to the freshness and user-bind flags by names the storage class does not use, and the wrapper's constructor argument name does not match. Please make it compile again without changing behaviour: the same keys, the same defaults, and freshness still cleared by any changed write.

Right now `DeviceRegistrationStorage` builds its flags with `storage.boolPref` and `storage.stringPrefNullable`, keeps `isDeviceRegistrationFresh` private, and calls `LoggedStorageProperty` with `delegate = delegate`. But that constructor's parameter is `actualProperty`, typed `PreferenceDelegate<T?>` with `T : Any`. The wrapper reads and writes `storage.deviceRegistrationFreshness`, and `IsLimitAdTrackingCallable` reads `userRegistrationBind`. None of those names match. I'll treat the storage class's `isDeviceRegistrationFresh` and `isUserRegistrationBind` as the canonical names and point the callers at them. I'll also drop `private` on the freshness flag, because the wrapper has to read and assign it. Pass `actualProperty` by its real name. Switch the delegates to the `create…` factories, backed by new `BoolPref` and `StringPrefNullable` delegate classes. Loosen the wrapper to plain `T` over `PreferenceDelegate<T>`, so nullable and non-null delegates both fit without double-nullable types. The `storage` field loses `private`; other code probably needs it, which I still need to check.

Behaviour must not move. The keys stay the same, the freshness flag still defaults to false, and the user-bind flag still defaults to true. The wrapper still reads the old value before writing, and it still treats a write over null as changed even when the new value is null. Tests should cover the defaults on empty storage, freshness cleared by a differing write, freshness kept by an identical non-null write, and the null-over-null case. They should also check that the callable returns the stored user-bind flag.